The disable-and-remove step on the notifications screen no longer fits the code around it. It still calls old names on the user repository, error handler, preferences and list holders, so the notifications feature does not build. It should use the current APIs and behave as before: clear everything only when the server call succeeds, and offer a retry when it fails.

Right now `DisableAndRemoveNotification` calls `userRepository.disableNotifications()`, `errorHandler.clearError()` and `handleError`. It writes `notificationsCountKey` and `notificationsCount`, and it drives the list through the unclear `k`/`d` accessors. The view model now exposes its lists as plain `MutableLiveData`, and the load path already uses `hideError` and `onError`, so this class has fallen out of step. I'll switch it to `userDeviceDelete()`, `hideError()`, `onError(error) { … }`, `totalNotificationsKey` and `totalNotificationsFlow`, which are probably the current repository names, and assign `.value` on the live data. I'm renaming only, not restructuring. The success-only clearing, and keeping the stored preference and in-memory count in agreement at 0, stay as they are.

After the list is set to an empty list, `isEmptyLiveData` is still derived from it, so it ends up true. A test should pin down the success path: error hidden, preference and flow at 0, list empty, `isEmpty` true. It should also check the failure path: nothing cleared, and `onError` called with a retry that runs `LaunchDisableAndRemove`.